The business tests still fake repaying loans by pushing hand-written order JSON into the stub user. The early payoff test uses a made-up order 7 with a fixed payAmt of 283, billPeriod 4 of 12, and a total of 2283.0. These fixtures drift from what the stub backend computes on its own. The loan tests should get their orders from the stub's real submit-and-disburse flow, and assert the amounts that flow produces. Then the tests prove the app and backend agree, not that the app echoes invented numbers.

Right now earlyPayoffNeedsTheCodeSentToThePhone adds a literal order to user.orders. It has orderId 7, status "2", loanAmt 3000, payAmt 283, and billPeriod 4 of 12. It opens AdvanceLoanActivity with orderId 7 and expects 2283.0 as the payoff total. That number comes from the fixture, not from any rule the backend applies. The other test suites are moving to server.submitOrder and server.disburse, so this file should move the same way. I'll submit a 3,000 loan over 12 periods for MOBILE and disburse it. Then I'll read the orderId back from user.orders.get(0) instead of hard-coding 7, because the stub assigns the id. With the stub computing the payoff, the expected total becomes 3033.0, and that is the value I'll pin.

The earlier test, which checks the 3000.0 wait amount and 7000 free limit, then opens the credit tab and waits for "1/12". The order it created only shows as a repaying bill once it is paid out. So I call server.disburse(MOBILE) before opening MainActivity. Without that, the tab probably wouldn't reach the repayment view.

The rest of the early payoff flow stays as written: the advance button, AdvanceFirstActivity, and the "尾号2230" card tail. It is worth confirming that the stub's deposit card for this user still ends in 2230 after the change. The tests should pin the server-derived total and period label, not invented ones.